Three console log messages in the WebView dialog class print as strings of replacement characters. They are the messages printed when JavaScript calls CallbackByJS, when JavaScript calls CallbackByJSForWXEnjoy, and when the share-image URL fails to parse. Anyone reading the device logs sees garbage around the readable parameter values, so it is hard to tell which callback fired or why a share failed. These messages should be readable Chinese text, consistent with the Chinese comments already in the file. Behaviour must stay the same apart from the text of the messages.

Right now the System.out.println call at the top of CallbackByJS and the one in CallbackByJSForWXEnjoy start with literal text made of \ufffd replacement characters. That text surrounds the ASCII fragments "js", "java" and the method name. The MalformedURLException handler prints text that is almost entirely replacement and odd escape characters. The characters already in the source are replacement characters, so the file holds nothing to recover. Changing the build encoding or the way logs are read would not help. The only fix is to write the message text again.

I am writing each message in plain Chinese. The callbacks say that JS called the named Java function, and they keep the existing ",strParam=" style concatenation of every argument exactly as it is. The URL handler says that the entered URL's format is wrong and asks the user to enter it carefully. This matches the intent of the existing trailing comment about handling URL conversion errors. I am keeping Chinese rather than switching to English so the messages match the comments around them, such as the ones about checking the wsurl_wsprotocol_ prefix and releasing the BufferedReader. I am not adding log tags or switching to android.util.Log, because that would widen a text-only fix.

The control flow, the bPageIsGame early returns, the package-name checks and the IOException printStackTrace all stay untouched. One thing to confirm is that the file is saved and compiled as UTF-8. Otherwise the new literals will be garbled again, so the Gradle/javac encoding setting probably deserves a look. A test doesn't add much here. At most, a check could confirm that the source contains no U+FFFD characters, and that triggering each callback from a page logs readable text followed by the same parameter values as before.